The coroutine step that consumes a captured purchase token still talks to the old in-house billing wrapper. The rest of the app is moving to the Google Play Billing library, and the activity's billing client is becoming the library's own client. Consumption should go through that library, with no change in when a token is consumed or skipped.

Today, step 3 of PrayerCoroutine casts the receiver to MainActivity and reads `activity.billingClient` as a BillingConnection. If that client is non-null and the captured PurchaseData has a token, it builds a ConsumeParameters(1), sets its token field, calls `consume` with a ConsumeCallback for the activity, and returns unit. With no client it skips consuming. With a null token it reaches `Checks.fail("Purchase token must be set")`. Other screens such as HomeActivity and PlayerActivity are dropping BillingConnection for the library's BillingClient. MainActivity's field probably changes type too, which would break this assignment unless this step follows.

I will type the local as BillingClient, build the request with `ConsumeParams.newBuilder()` and `setPurchaseToken`, and call `consumeAsync`. That is the library's own path, so I won't keep a shim around the old wrapper. Both null checks stay as they are. ConsumeCallback probably needs to implement the library's consume listener, which still needs a look. A test should confirm three things: `consumeAsync` runs once with the captured token, a null client makes no call, and a null token still reaches the failure.